The rank/select index only works with 64-bit blocks, even though `createIndex` takes a block size. With any other size, such as 32, the block tables get the wrong length and rank looks them up in the wrong places. Blocks that start partway through a word are also handled wrongly: rank counts bits that the block totals already include, and select searches from the start of the word. `rank1`, `select1` and `select0` should return the same answers at every supported block size. A block size the index cannot support should be rejected at index creation.

Right now `createIndex` stores `blockSize` and computes `superLength` as its square, but it sizes `superBlocks` and `innerBlocks` with `length >> 12` and `length >> 6`. Rank finds its super and inner block with the same fixed shifts. Those numbers only match a block size of 64, where 64 × 64 is 4096. So the first fix is to derive every size and index from `blockSize`: the super index becomes `bitIndex / (blockSize * blockSize)` and the inner index becomes `bitIndex / blockSize`. Rank's lookups then agree with how the tables were built.

The second problem appears once a block can start partway through a word. After adding the inner block total, rank counts the word's bits below `bitIndex` starting from bit 0. With 32-bit blocks, bits before the block's start are then counted twice. Select has a matching problem: it runs `binarySelect` on the whole word and adds the result to the block's start, which assumes the block begins at bit 0. I could fall back to a slower bit-by-bit scan, but rank and select are built on reading the rest of a block from a single word. So I'll require `blockSize` to divide 64, which keeps every block inside one word. Rank then masks off the word's bits below `(innerIndex * blockSize) & 63`, and select shifts the word right by that offset before searching. At a block size of 64 the offset is always 0, so the old behaviour stays the same. Sizes that are zero, negative or do not divide 64 throw `IllegalArgumentException`.

For `select0`, the right shift fills the top of the word with zeros. I'll assume the target zero is probably found inside the block first, but that needs a look. The test should record `rank1` for every position under the current index, rebuild it with size 32, and check that every rank still matches. It should also compare `select1` and sampled `select0` results against the naive versions.